In the hot live list, cards show the wrong background colour. Tinting one card's background seems to recolour other cards that use the same background drawable, so colours bleed across items. Each card should keep only its own colour, so the list reads correctly.

Right now setBackDrawableColor takes v.background, wraps it with DrawableCompat.wrap and calls setTint with Color.parseColor(color). Drawables inflated from the same resource usually share a constant state. So the tint probably lands on that shared state and shows up on every card using the same background, with the last tint winning as views are bound and recycled. Calling mutate() on the background before wrapping gives this view its own state, so the tint stays on this card. This is the standard fix, and it is lighter than building a new drawable per bind. It also keeps the current "view must already have a background" contract. I'll update the doc comment to say why mutate is there.

Edge cases: a null background still crashes, as it does now. A null or malformed colour string still makes parseColor throw, and this change does not handle that. mutate on a drawable that is already mutated returns the same instance, so rebinding is fine. A test should bind two items with different colours that share one background resource, then check each view keeps its own tint and the other card's background is unchanged.